Screens built on the shared list-activity base class have no common way to swap in a fresh set of items once data arrives or reloads. Each subclass has to clear the backing list and redraw the adapter itself. The base should offer one consistent way to do this, and a null result should simply empty the list.

BaseRecyclerFragActivity<T> holds a `list` field and an `adapter`. The adapter is built once in initRecyclerView() and attached to the recyclerView together with a layout manager. Nothing in the base replaces the list's contents afterward. Subclasses that load data probably clear and refill `list` and call notifyDataSetChanged on their own, and some may forget the redraw or trip over a null response.

I'll add a protected refreshData(List<T>) to the base. It clears `list`, adds all items when the argument is non-null, and notifies the adapter when one exists. I mutate the existing `list` rather than assigning a new one, because the adapter was probably constructed around that same instance, and a new object would disconnect it. The adapter null check covers a call made before initRecyclerView() has run. Existing subclasses can move to this later, and that still needs a look. A test should check that passing null empties the list, that passing data replaces the old items, and that calling it before init does not crash.